The square frame editor's text colour listener implements the colour picker's callback under unclear one-letter names (`i`, `a`), which do not match the picker library's documented `AmbilWarnaDialog` listener API. It should use that API so the project builds and picking a text colour still recolours the text.

Right now TextColorListener imports yuku.ambilwarna.a and yuku.ambilwarna.i, implements i, and overrides two overloads both named a. The one taking only the dialog does nothing. The one taking the dialog and an int passes that colour to activity.textEditor.setTextColor. The library's real API is AmbilWarnaDialog with the nested OnAmbilWarnaListener and its onCancel and onOk callbacks. So I switch the imports and the implemented interface, and rename the overloads to those callbacks. I keep the bodies exactly as they are. The @Override annotations let the compiler confirm the new signatures match the interface.

This file cannot move alone. BackgroundColorListener and the portrait editor's TextColorPickerListener and BackgroundColorPickerListener implement the same interface and need the same rename. The places that build the dialog probably still use the old names and need a look too. A test should show that onOk sets the text colour to the value passed in, and that onCancel leaves the current text colour unchanged.